Call sites across the movie bridges and the live-room UI cast the result of ServiceLoaderFacade.load(context, SomeInterface.class) back to the interface they asked for. The casts are redundant noise that hides intent and invites mismatched types. Every service lookup should read as a plain, cast-free call, with no change to what happens at runtime.

In this bridge, the network path parses the JSON arguments with MovieAssetBridge.GSON.fromJson(..., HttpArguments.class) and still casts the result to HttpArguments. It also loads INetService through ServiceLoaderFacade.load and casts that result to INetService before calling create. Gson's fromJson with a Class argument already returns that type, so the first cast does nothing. The second is only redundant if load is declared generically, returning the type of the class it is given. I expect that to hold, since the other bridges and the live-room classes drop the same casts, but the declaration still needs a quick check. If it returns Object, the build will break.

I am removing the casts at the call sites rather than adding typed wrapper helpers. Once load returns the right type, a wrapper adds nothing. Behaviour does not change: erased generics still insert a checkcast, and a null result stays null. The surrounding null checks and cached fields in the other bridges stay as they are. No new tests are needed. A successful compile plus the existing bridge tests, if there are any, confirm that types and results are unchanged.